UserSessionRegistry guards its per-user state with a mutex field typed as SessionLock from the status2 package. The registry should coordinate through the shared user status component instead, so that its locking stays consistent with how status2 manages user state.

Right now UserSessionRegistry holds a static mutex of type SessionLock, built with a no-arg constructor, next to the ConcurrentHashMaps for entries and loadingFlags. The need is to move the registry off SessionLock and onto UserStatusRepository from the same package. The least disruptive way is to keep the field name mutex and its public static final modifiers and only change its type and initializer. Callers that refer to UserSessionRegistry.mutex by name then still resolve, and only the import has to change. Renaming the field would be clearer, but it would spread the edit to every call site.

Before doing this I still need to confirm that UserStatusRepository has a public no-arg constructor. I also need to check that it offers whatever lock or acquire operations the code using mutex calls today. If those method names differ, every place that uses mutex has to be updated along with this file. It is worth looking for other uses of SessionLock as well, to see whether it can go entirely.

A test should pin down that concurrent work on entries and loadingFlags for the same user is still serialized through mutex.